Composable lambda bodies such as LambdaContent call a ComposerLogger helper for their trace-event hooks. That does not match the Compose runtime's actual tracing entry points on ComposerKt. The trace start and end calls should target the runtime's API, so composition tracing reports these lambdas consistently with the rest of the codebase.

Right now LambdaContent's invoke body checks ComposerLogger.isTraceInProgress() and then calls ComposerLogger.traceEventStart with the key -1759434350, the changed flags, -1 and a source-location string. It does this only when composer.applyBooleanInt((changed & 3) != 2, changed & 1) says the body should run. A second isTraceInProgress check guards traceEventEnd before the return. The sibling preview singletons probably need the same fix, and at least one of them also still uses a UnitValue wrapper. So I am moving this class, and the others I touch, onto androidx.compose.runtime.ComposerKt for isTraceInProgress, traceEventStart and traceEventEnd. I am adding imports for ComposerKt and kotlin.Unit. The key, the flags and the location string stay exactly as they are, so trace output does not change shape.

I considered keeping a thin ComposerLogger shim that forwards to the runtime. Switching the call sites directly is simpler and drops the extra indirection. Whether anything else still references ComposerLogger needs a check before that class goes away. A test should pin down that start and end stay paired under the same check, and that the skip path never emits a trace event.